Several Robolectric tests read what a screen is showing through a helper called `text` that lives in the system-setting package's `Taps` class. Those same tests also import a different `text` from the shared `Walk` helpers. Two statically imported methods with one name make call sites hard to read, and some files write `Taps.text(...)` in full to keep them apart. The tests should read a view's displayed text through one clearly named helper in the shared helper class, used the same way in every test, with no assertion changing what it checks.

Right now these test files statically import both `Taps.text` and `Walk.text`. Calls such as `text(stats, R.id.count_card_sales)` depend on overload resolution to decide which helper runs. In this file, and in the SMS test, the calls are written as `Taps.text(names, R.id.group_course_name)` and similar, probably to make the choice explicit. So "read what this view shows" is reached in two different ways, and from a helper class that sits inside one feature package even though the statistics, member-side and alias tests all use it.

The cause is naming and placement, not behaviour. The reading helper shares its name with another shared helper that does something else, and it lives in the system-setting package. I'm giving it its own name, `shown`, in `Walk`, which already holds the cross-cutting helpers these tests import (`next`, `tapInDialog`, `tapMenu`, `handBack`). I could instead keep `Taps.text` and qualify every call. That leaves the name clash in place and keeps a shared helper in a feature package, so I prefer the rename and move.

In this file I swap the static import of `Taps.text` for `Walk.shown`. I also add a plain import of `Walk`, because the existing call sites are qualified, and `Walk.shown(...)` keeps that style with the fewest edits. The places that change are the three alias-name checks in the course-type rename test, the training-name wait in the empty-name test, and the start-date check on `OperationLogFilterActivity`. The other `Taps` helpers this file uses stay, including `tapTitleRight`, which is still imported from `Taps`.

`shown` must return exactly what `Taps.text` returned for the same view. I assume that is the view's current text as a string, though I still need to check how `Taps.text` builds it. Several calls run inside `await(...)` lambdas that poll until the expected string appears, so any difference in trimming or null handling would turn a wait that passes into a timeout. It also has to work for both `TextView` and `EditText` targets, since `training_course_name` is typed into and `filter_stime` is a display field.

The same swap is needed in the other tests that import `Taps.text`, including the statistics, member-side settings and SMS tests, and probably more. Once nothing references `Taps.text`, it can be removed so the clash cannot come back. I'm not adding new tests. The existing assertions are the check: the alias defaults ("团课", "培训课", "班"), the filter's start date equal to this week's Monday, and the statistics and SMS figures must all still pass unchanged through the renamed helper.